In the double exposure tool, a texture picked from the texture packs should be what Apply blends over the photo. The blend should be done at the photo's full size, with the person kept by their mask and the picture covering the rest. Today our checks only pick a pack picture in a session that is then cancelled. The session that is applied still uses the bundled texture, so nothing shows that a picked picture reaches the saved result, or that it is blended by the person's mask. Users expect the picture they chose to be the one that ends up in their photo.

In the double exposure test, the texture button is opened, the first pack picture is tapped, and the sticker is checked on the cancelled feature. The tool is then closed with the close button. The applied feature is opened fresh and Done is tapped. Its only check is that the last GPU filter is a BlendExposureByMaskFilter. So the Apply path for a picked pack picture is never exercised. In DoubleExposureFeature, picking stores only a copy of the fetched texture in exposureBitmap. Apply then works from that copy inside a coroutine, and the copy is the one the panel's sticker was built from.

I want Apply to go back to the pack and fetch the chosen picture again at the photo's size. So the feature has to remember which StickerAssetModel the texture came from. On Apply, when an asset is set, it fetches by the asset's key through the texture manager. The result goes to ApplyPhotoResultAction with the sticker's placement (x, y, scale) and params, and ResetBitmapsSecondaryAction hands the blended bitmap back through the callback. When no asset was picked, the bundled-texture path through DefaultTextureCoroutine stays as it is. I could keep blending the existing exposureBitmap copy, but that is the panel's copy. Fetching anew matches what the class doc will say: the pack's picture fetched anew and blended by the person's mask.

The photo the texture is blended over becomes a @JvmField operationSource, with savedBitmap as a property over it. This probably lets Java-side actions read it directly, and existing Kotlin callers of savedBitmap keep working. I still need to check that ApplyPhotoResultAction and BlendTextureCoroutine read the mask and source this feature holds. The asset is set only inside the fetch callback, so a failed fetch leaves it unchanged. Each opening builds a new feature in the test, so a pick in a cancelled session does not leak into the applied one. I should confirm that the editor behaves the same way.

The test moves the picking into the applied session and waits until the sticker's bitmap is applied.exposureBitmap. It records that picture's pixel at (0, 0), then taps Done and waits for the second history step. It reads the filter's texture and mask WeakReferences through ReflectionHelpers. The texture's pixel at (20, 20) must equal the recorded picture pixel, which shows the picture covers the photo there. The mask's alpha must be 255 on the figure at (200, 150) and 0 at (20, 20). The undo check afterwards stays the same.